The resource annotations on the `ProgressBarTheme` and `ProgressBarData` constructors are wrong. String titles and a color value are marked as drawables, and the drawable bar parameters carry no annotation. Lint therefore cannot flag misuse at call sites, and the signatures mislead readers. They should describe the actual resource types.

Today the `ProgressBarTheme` constructor marks `resTitle` and `textColor` with `@DrawableRes`, while `resEmptyBar` and `resFullBar` are plain ints. The `resTitle` field itself is declared `@StringRes`, so the constructor parameter contradicts it. `textColor` is a color value, like the `TEXT_STROKE_COLOR` constant built with `Color.rgb`, not a resource ID at all. `ProgressBarData` has the same mistake: its constructor marks `resTitle` as `@DrawableRes` but assigns it to a `@StringRes` field. I'll give each parameter the annotation that matches its meaning. That means `@StringRes` for titles, `@ColorInt` for the text color, which needs the `android.support.annotation.ColorInt` import, and `@DrawableRes` for the two bar images.

`@ColorRes` would be the wrong choice for `textColor`. It is probably passed literal ARGB ints, and that still needs a look at the enum constants. The constructors are private, so only the enum entries in this class call them. Those arguments should be checked so lint doesn't start reporting real mismatches. There is no runtime behaviour to test. A lint run that comes back clean is the check.